The local file store can hold per-account data but has no way to keep a chat's loaded messages on disk. The message list should be saved as a per-chat snapshot, so a reopened chat can show its messages before the network fetch completes.

Right now LocalFileStore can hand back a per-account folder through folderFor(id), which makes the directory under root. It can also write through writeFileSafely. Nothing in it serialises messages, though. The message repository already passes a snapshot store around as `snapshots`, and it merges pages with mergeLatest and mergeOlder. What it lacks is a place to persist the merged list. I want a single method that takes the self id, the conversation id and the list. It should encode the list with ApiDefaults.json and a list serializer of Message, then write the result to t{conversationId}.json inside the self id's folder. I pick that name because JsonFileFilter matches it, so the existing directory scans probably pick these files up without any new filtering.

Going through writeFileSafely, and not writing the file by hand, keeps a half-written snapshot from replacing a good one. Whether it truly writes atomically still needs a look. An empty list gets encoded and saved as an empty array, which matches how mergeLatest treats an empty page: the chat has no messages. Callers in the repository still need to invoke this after loads. A test should save a list and decode the file. It should check that the file name and folder are right, and that the messages come back unchanged and in order.